When an Alipay payment returns, the result handler for the payment-choice screen does not end the flow the way the screen's own result path does. Success and failure should go to the same payment-result page with the same rules, including the "pay for after" case, and the returned status must be read reliably before it is checked. A pending result should still only show a toast.

Today the handler builds a PayResult from the raw string in msg.obj and reads the result info and status from it. A "9000" status counts as success. Any other status first closes the cart screen if it is still open. Then "8000" only shows the "支付结果确认中" toast and leaves this screen open, and every other status is a failure. Success and failure both go through the static ChoicePayMentActivity.finishPay with TYPE_PAY. That static path does not use the activity's own startWxPay, which reports TYPE_PAY_FOR_AFTER in place of calledType when comeFrom is 1, always passes order id "-1", and then finishes the page. So a "pay for after" order probably reports the wrong type here. PayResult is also changing, so the raw string probably has to be parsed explicitly before the status and info are read. I will call that right after constructing it.

I am routing both outcomes through activity.startWxPay, so one method decides how the payment flow ends. That means widening startWxPay from private to package-private, since the handler is a separate class. I should check whether finishPay still has other callers. A test should pin down four things: "9000" reaches startWxPay with STATUS_SUCCESS, "8000" only toasts and does not navigate, any other status reports STATUS_FAIL, and with comeFrom of 1 the result page receives TYPE_PAY_FOR_AFTER.